The material and product sides keep lot stock and lot movement in separate tables (MATERIAL_LOT, PRODUCT_LOT, MATERIAL_MOVE, PRODUCT_MOVE). We want both sides to use one shared stock table and one shared movement table. That way receiving and moving work the same for any lot, and the test checks follow the new schema.

The material receiving test checks its results straight in the database. The save test reads LOT_NO, IN_CHK, WARE_CODE, STOCK_QTY and IN_EMP_NO from MATERIAL_LOT. The race test, where the lot is received on another terminal between the scan and the save, writes IN_CHK, WARE_CODE and STOCK_QTY into MATERIAL_LOT so the server refuses the save. When stock moves to a single table, probably named LOT_STOCK, these statements point at a table that is no longer the source of truth. The refusal test would then not trigger the "이미 입고되었거나 없는 LOT입니다" path at all.

I keep the column lists, bind values and expected rows as they are and only change the table name. The point is that the behaviour stays the same while the storage changes. That means LOT_STOCK has to carry IN_EMP_NO as well as the columns used on the product side. The same rename goes into the item receiving test, the move tests (MATERIAL_MOVE and PRODUCT_MOVE become LOT_MOVE), the schema and the server queries. Those last two still need a look to confirm they agree.